The ranking list screen cannot be wired to the top-search adapter. The activity implements `TopSearchAdapter.OnTargetClickListener` and expects a non-null `BaseTarget`, but the adapter offers a differently named listener with a nullable parameter. The adapter also builds click targets with argument and field names that probably do not match the current `BaseTarget`, `InnerTarget` and series bean. Clicking a ranked entry should reliably open that series from the list.

Today the adapter stores a `SeriesClickListener` whose `onTargetClick` takes a `BaseTarget?`. The activity implements `TopSearchAdapter.OnTargetClickListener` with a non-null `BaseTarget`, and the adapter is handed that listener, so the two sides do not agree. I could make the activity implement the old interface instead. But the activity is already written against the name it uses. Renaming the interface to `OnTargetClickListener` and making the parameter non-null matches it directly. The adapter always builds a target before calling the listener, so a nullable parameter only pushes needless null handling onto callers. `setClickListener` and the stored field have to switch to the same type.

The target construction also needs updating. It currently uses `target`/`targetType` for `BaseTarget`, `id`/`episodeTotal`/`episodeCount` for `InnerTarget`, and `getRootId()`/`getId()` on the series. I'll switch to `mTarget`/`mTargetType`, `mSeriesId`/`mEpisodeTotal`/`mEpisodeCount`, and the `mRootId`/`mId`/`mEpisodeTotal`/`mEpisodeCount` properties. I still need to check that those classes really expose exactly these names.

Some edge cases should keep their current behavior. A null bean or series still yields a target with null ids. The `!!` on the listener still relies on the earlier null check.

A test should check two clicks. A row with a series should deliver a target typed "series" that carries that series' root id, id and episode counts. A row whose series is null should deliver a target with null ids and not crash.